The scroll listener and the focus runnable use meaningless parameter and local names such as i, i2. That makes it hard to tell the listener's mode from scroll deltas, or which value is an adapter position. Rename them to say what they hold, with no behaviour change.

RecyclerScrollListener's constructor takes an int called i and stores it in the mode field. onScrolled receives the horizontal and vertical scroll deltas as i and i2, so anyone reading the mode switch has to remember the framework signature to know what those ints mean. In RecyclerFocusRunnable, the default branch reads positions[0] into a local called i2. It clamps negatives to zero with no upper clamp, scrolls to that value and then asks the layout manager for the view there. All of that is a position, but the name doesn't say so.

I'll rename the constructor argument to mode, the onScrolled parameters to dx and dy, and the local to position. I'm only renaming, so the clamp, the scrollToPosition and findViewByPosition calls, and the fallback when the item view is not available yet all stay as they are. The other call sites in the project are probably similar and still need a look. No new test is needed; existing focus and scroll behaviour should pass unchanged.